When the firmware check reply comes back, the connected Bluetooth device is told to start OTA even when no update dialog appears. The OTA command should go out only when the reply's description contains "yes" and the dialog is shown, so the device isn't put into OTA mode for nothing.

Right now DevcieListener parses the reply and fills appVersion with the apk code, URL and update message. It then calls BaseBlueManager.getClient().sendCommand(BluetoothConstants.DEVICE_CMD_OTA) before the check on desc. Only after that does it decide whether to call updateChecker.checkForUpdates. So every successful parse sends the OTA command, whether or not the user ever sees a prompt. The doc comment even says so, which confirms the current behaviour but not that it's wanted.

The fix is to move the sendCommand call inside the same case-insensitive "yes" branch as checkForUpdates, wrapping both in braces. I also need to update the doc comment to match. I'm keeping the existing condition as it is rather than adding a separate gate, so the two actions can't drift apart. What happens on the device after receiving the command probably needs a look elsewhere. A test should check that a reply without "yes" in desc sends no command, and that one with "Yes" sends exactly one and shows the dialog.